In the pro buy/sell bottom sheet, the daily change value stays stuck at whatever it was when the sheet first received its data. Later price updates refresh the price, currency and variance but not the daily change. It should update along with them so the sheet stays consistent.

Right now `updateBottomSheetData` copies only `price`, `priceCurrency` and `variance` from the incoming `BottomSheetData` into the stored `bottomSheetData`, and then calls `setVarianceAndPrice()`. The daily change is never copied. Part of the reason is that `dailyChange` is declared as a `val` in `BottomSheetData`, so it can't be reassigned in place the way the other fields are. I'll make it a `var` and copy it alongside the others. Swapping in a whole new object instead would drop the balances and other state that this method deliberately keeps.

When no data has been set yet, the `let` block is skipped, just as it is today. Whether `setVarianceAndPrice` reads `dailyChange`, or some other render path does, still needs checking so the new value actually shows up. I'll also update the KDoc. A test should confirm that after an update the stored `dailyChange` matches the new value and that the non-copied fields stay unchanged.